A relying party has no way to be tied to a hardware crypto profile, so it cannot say which crypto profile, such as an Azure Key Vault setup, serves it. Each relying party should be able to carry one hardware crypto profile alongside its existing SAM profile. Its client certificate collection should also be typed, so callers stop casting elements.

Today RelyingParty is a serializable bean with plain fields and get/set pairs. It holds a SamProfile reference and a raw, untyped Set of client certificates. Other modules are gaining Azure Key Vault key handling that reads the vault client settings from a HardwareCryptoProfile, but a relying party has no link to any crypto profile. I'll add a hardwareCryptoProfile field with a getter and setter, placed next to samProfile to follow the existing pattern. It holds the entity itself, not an id string, the same way samProfile does. While I'm here I'll make clientCertificates a Set<RpCertificate> in the field, the getter and the setter. The raw type was leaking unchecked casts to callers.

Typing the set is only a compile-time change. Existing callers that cast still compile, and code that stored other element types would now be flagged. The new property needs a mapping to a column or foreign key in the persistence mapping and a schema change, and I still need to check where those live. The field stays nullable, because most relying parties won't use a crypto profile. A test should persist a relying party with and without a profile, then reload it and confirm the association survives. It should also check that client certificates come back as RpCertificate instances.